The single-item media methods in AbstractPlayer (replaceMediaItem, setMediaItem, setMediaItemWithStartPosition and setSingleMediaItem) build their one-element list through ActionCombiner.of and get back a plain ImmutableList. The rest of the player now works with ImmutableList2, as TrackSelection does. These helpers should build their list the same way, so they match that convention and hand the ExoPlayerHandle list methods a consistent list type.

Each single-item method builds a one-element list and then delegates through a cast to ExoPlayerHandle. replaceMediaItem calls replaceMediaItems(index, index + 1, items), setMediaItem and setSingleMediaItem call setMediaItems(items), and setMediaItemWithStartPosition calls setMediaItemsWithPosition(items, 0, startPositionMs), where 0 is the only item. Today that list comes from ActionCombiner.of and is typed as the raw ImmutableList. The name ActionCombiner says nothing about building a list. Elsewhere the codebase uses ImmutableList2: TrackSelection keeps its groups as ImmutableList2 and reads ImmutableList2.EMPTY_ITERATOR. So the mismatch here is likely a stale reference rather than something intended.

I'll switch all four sites to ImmutableList2.of(mediaItem) and type the locals as ImmutableList2. I'm changing only the list construction, not the delegation, so the replace range and the start index and position stay as they are. I still need to check that the ExoPlayerHandle signatures for setMediaItems, setMediaItemsWithPosition and replaceMediaItems accept ImmutableList2. If they take the old type, those declarations have to change as well.

A test should confirm that each method passes a list of exactly one item, namely the given mediaItem. It should also check that replaceMediaItem targets the range index to index + 1, and that setMediaItemWithStartPosition keeps index 0 and the start position it was given.